The hypertension fragment no longer builds against the shared fragment base. Its layout override uses an older property name that other fragments are also moving away from, and its booking setup assigns an analytics event the builder probably no longer accepts. It should compile again and still open booking from the banner.

Today HypertensionFragment overrides layoutRes with R.layout.fragment_hypertension. Other fragments override either layoutRes or layoutId, and they are all being aligned on layoutResId, which is probably the name BaseFragment now declares. Until this fragment follows, it no longer overrides anything and will not compile. I am renaming only the property and keeping the layout value as it is.

The booking builder in the click handler also sets analyticsEvent from args.diagnosis.details.analyticsEvent inside its apply block. That assignment probably no longer compiles against the builder. I still need to check whether the event is now carried some other way, for example through source(BANNER), so that nothing is lost when I drop it. I am not replacing it with a new field. Patient, subtype = null and categoryType stay as they are. A test should check that the fragment inflates fragment_hypertension and that the built booking destination still has the BANNER source, the patient data, no subtype and the diagnosis category type.